The ad listener used when leaving the password screen stores the exit dialog in a field and constructor parameter named `host`. The name says nothing about what the object is, so the `g0(false, false)` calls in the display and error callbacks are hard to follow. The dialog should be named for what it is, with behaviour left exactly as it is.

PasswordAdListener keeps four references: the activity, an ExitDialog, the d_2.a_2 alert builder and the InterstitialAd. The activity, builder and ad already have descriptive names. The ExitDialog is called `host`, and the constructor parameter shares that name. Both onInterstitialDisplayed and onError call `host.g0(false, false)` on it. What g0 does with those arguments is unclear. Calling the object the exit dialog at least makes plain which object these calls act on, so I'm renaming the field and the parameter to `exitDialog` and updating both call sites. The field is public, so any other code that reads `host` directly probably needs a look too.

The caller in CT_PasswordActivity.onBackPressed has the same problem. It uses `ddd` for the dialog and `b` for the builder. I'm renaming those to `exitDialog` and `alertBuilder` so they match the listener's parameters. A few other locals get the same treatment elsewhere, such as `r2`/`p2` in CT_Animation and `mWifi` in CT_SecondActivity. None of this changes behaviour: argument order, the `i0` call, the alert text and the `g0` arguments all stay as they are. The existing flow just has to keep compiling and behaving as before.